Our code passes modifiers around as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Because of that, these APIs can't take a modifier from real Compose callers, and they don't line up with Compose's node and element types. Every signature, base class and field that uses `Modifier2` should use the standard Compose `Modifier`, so the code works with ordinary Compose call sites.

In TaskResultHandler, the three helpers `applyFirstOperator`, `applySecondOperator` and `applyThirdOperator` take and return `Modifier2`. Each one chains a `ModifierNodeElement2` onto the input through `then`, using the shared `NoOpHandlers.NO_OP_HANDLER` and its own operator argument. The same `Modifier2` type is spread across the package. It shows up in node base classes such as `Modifier2.ModifierNode` and `Modifier2.Node`, in element interfaces, in lambda-holder fields, and in composable parameters like `PushPromptUi` and `drawCanvas`. A parallel type cannot interoperate with real Compose APIs, so the sensible fix is to move everything to `androidx.compose.ui.Modifier`. Adding adapters between the two types would only keep the duplication around.

In this file I'll import `androidx.compose.ui.Modifier` and change the three signatures. The bodies stay as they are, but `then` now has to accept a `ModifierNodeElement2`. That probably means `ModifierNodeElement2` must be a `Modifier.Element` or a Compose node element, which still needs a check. The other files need the same import and type swap, and any leftover `import unnamed.Modifier2` has to go. A compile of the whole package is the main test. A small check should confirm that each operator returns the input modifier with exactly one element appended, carrying the expected argument.